The click dispatcher casts some of its targets to project-specific wrapper types: ActionHolder for the default run action and DialogHolder for the dismiss actions. It reads the row position through an unclearly named recycler method, G, and references a codec default by a field called defaultType. This makes the handler hard to read and ties callers to wrappers they should not need. Callers should be able to pass a plain Runnable or any Android dialog. Behavior must stay the same: the same action runs, the same dialog is dismissed, and the same row position is resolved.

In onClick, the switch on kind falls through to a default branch that casts target to ActionHolder and calls run(). The comment says this covers any kind not listed, including values above 18. Cases 6 and 11 cast target to DialogHolder and call dismiss(). Those wrappers only pass the call along, so I can cast to the platform types instead: Runnable for the default branch and android.content.DialogInterface for the two dismiss cases. That needs an import of DialogInterface. I will reword the default-branch comment so it says Runnable.

For the track row click, the position currently comes from trackRowHolder.recyclerView.G(trackRowHolder). I will replace it with getChildAdapterPosition(trackRowHolder.itemView). It is a named public RecyclerView method that returns NO_POSITION (-1) in the same way, so the existing check that position is not -1 and the adapter matches still works unchanged. In the player-settings branch, CodecMimeTypes.defaultType becomes CodecMimeTypes.DEFAULT. That constant has to exist under that name, which probably means a change in that class.

Outside this file, every place that builds this listener with kind 6, 11 or the default must now pass an object that really is a Runnable or DialogInterface. If one still passes the old wrapper and the wrapper does not implement that interface, the cast throws a ClassCastException at click time, so I need to check those call sites. A test should click through the default kind and through kinds 6 and 11 and confirm the runnable runs and the dialog is dismissed. It should also confirm that a track row click reports the adapter position, and -1 for a detached holder.